The view binding classes look up child views through several different helpers. Some are named ViewFinder and live in different packages, and others go through a cryptically named a_2.a. LayoutDialogBinding uses one of these. All bindings should use the standard AndroidX view-binding lookup, so the code is consistent, readable and dependent on the supported library.

LayoutDialogBinding resolves rg_options, tv_alert_message and tv_alert_title with ViewFinder.findChildViewById from the viewlookup package. It casts each result and breaks out of the missingId block on the first null, so only the first missing id is reported. Sibling bindings import ViewFinder from the same viewlookup package or from other packages, or call a_2.a. This scattering is the problem: several helpers do the same child-by-id search, and none of them is the library's own. I am switching to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the local ViewFinders to standardise on. The library version is already on the classpath through the ViewBinding interface, and it needs no local helper to maintain.

The call signature is the same (root view, id), so the lookup order, the casts and the missingId control flow stay as they are. The same swap has to go through every other binding. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should inflate the dialog layout and check that bind succeeds. It should also check that a layout missing tv_alert_title still fails, naming that id.